Several screen tests (about/share, theme detail, product detail) repeat the same steps to check a share board's "copy link" action: tap the item, wait for the clipboard to fill, then read the text back. Some favourites tests also repeat a hand-written wait for the server's favourites count. This boilerplate should live in one shared place, so each test states only what it checks and the waiting logic is kept consistent.

Right now AboutContactFeedbackTest, like the theme and product detail tests, clicks R.id.ll_copylink on the share board. It then fetches a ClipboardManager from the activity and builds an anonymous ScreenTestSupport.Condition that polls hasPrimaryClip. After that it pulls the first item's text out of the primary clip. Each copy is almost the same, and the clipboard imports exist only for that purpose. I'll add a copyLink(Dialog) helper to ScreenTestSupport that does the tap, waits, and returns the string. It should take the clipboard from board.getContext() rather than from an activity parameter, so callers pass only the dialog and the theme test, which holds a plain Dialog, works too. The helper returns text instead of asserting, because each caller checks something different: an exact equals against server.baseUrl() + "page/app" here, and endsWith in the others.

In this test the assertions keep their order: the board is dismissed, the link matches, and the copy_success toast appears. The ClipboardManager import goes away. I'll also update the class javadoc, since the support class now serves more than login/profile. While I'm there, I'll pull the repeated favourites-count wait into waitForFavourites(int), which covers the empty case with a count of 0.